Several classes declare the Google Analytics tracker under the unclear one-letter type `com.google.android.gms.analytics.p` instead of the library's public `Tracker` type. The screens should use `Tracker` so the code reads clearly and matches the analytics API as documented.

In ForceProfileUpdateActivity, `getTracker()` from `LumiApplication.getInstance()` is stored once per fetch attempt in a final local `analytics`, so both `fetchProfile` callbacks send to the same tracker. That local, and its import, are typed as `p`. The name hides what the object is, and callers may be tied to a type that is not part of the public analytics API. Where I change only the declared type to `Tracker`, the value, the point where it is fetched, and how the callbacks use it all stay the same.

The same `p` usage appears in many classes: fragments, view holders, `TrackingActivity`, `BaseFacebookListener`, and `LumiAppRateListener`. I fix them all together so the types agree. `TrackingActivity` also calls `AppEventsLogger.k`, which should become `activateApp`. `getTracker()` and the `Analytics.eventTracker`/`screenTracker` parameters probably use `p` as well, so I still need to check them. The key test is that the project compiles and that events from both profile callbacks still reach the tracker.